The adapter that backs the daily offer / survey list is named SurveyParams, and its view holder reaches back through an unclear field called outer. Neither name says what it is. Both should say plainly what they are, so click routing in ClickDispatcher reads clearly and matches the other adapters.

In ClickDispatcher, case 16 casts its target to SurveyParams.ViewHolder. It then calls surveyHolder.outer.callback.onItemClick with the holder's adapter position. The class is really a RecyclerView adapter for daily offers, so SurveyParams misleads. The holder's back-reference outer also says nothing. The sibling click listeners are moving to readable names too: itemAdapter in ItemAdapter.ViewHolder, adapter.callback in RewardsAdapter and OfferwallAdapter. I'll rename the class to DailyOfferAdapter and the holder field to adapter, and keep callback as it is.

This is a pure rename with no change in behaviour. Case 16 keeps the same cast-and-dispatch shape, and getAdapterPosition is passed through untouched, NO_POSITION included. The import in ClickDispatcher has to change, and so does every other place that refers to SurveyParams or its outer field. That includes wherever ClickDispatcher is built with id 16, which probably lives in the adapter itself. A quick check should confirm that tapping a daily offer still reaches the same callback with the right position.